The service layer is split between ServiceClient and ServiceClient2. Activities call either one depending on the endpoint, so code that sends SMS codes and sets passwords is inconsistent. We want every caller to go through ServiceClient alone, so there is one place to maintain request logic.

In the find-password screen, the code button still sends the FINDPW verification code through ServiceClient2.getRegisterSendCode, while the rest of the file already imports ServiceClient. Several other screens do the same: bind mobile, modify mobile in both steps, verify hipiao, set pay password, register and city list. The test support class ServerSupport also does this. The root cause is the parallel client class. Callers can only use one client once the methods they need live on ServiceClient, probably with the same signatures. So I have to confirm that getRegisterSendCode, getRegisterAndSendCode, checkVerificationCode, setPayPassword and getTicketCityGroup exist on ServiceClient, or move them there.

In this file the fix is small. I repoint the call to ServiceClient with the same arguments: handler, SUCCESS_SEND_CODE, mobile, the FINDPW type and the cinemaId. Then I drop the ServiceClient2 import. I am redirecting calls rather than keeping a delegating shim, because the shim would keep the split alive. A test should pin down that register via ServerSupport still receives an outTime and completes doRegister. It should also pin down that the find-password code still posts SUCCESS_SEND_CODE to the handler.